The reply screen's code and several sibling screens call the pull-to-refresh layout, the emoji popup and the image preview builder through single-letter class and method names: `e`, `b.j`, `h()`, `i()`, `a(...)`. Nobody can tell what a call like `mRefreshLayout.h()` or `emojiPopup.b()` does. The code probably doesn't build cleanly against the libraries' normal public API either. I want these screens to use the libraries' documented, descriptively named classes, listeners and methods. Behaviour should stay the same: refresh and load-more, the emoji keyboard toggle and listeners, and the single-image preview.

In this activity, `loadSecondComments` handles both its success and failure callbacks by calling `mRefreshLayout.h()` and then `mRefreshLayout.i()`. The emoji button's handler calls `emojiPopup.b()`, where the field's type is a class named `e`. `setUpEmojiPopup` builds the popup through a chain of `a(...)` calls, each with a lambda cast to an interface under the `com.vanniktech.emoji.b` package, and ends with `.d(style)`, `.a(PageTransformer)` and `.a(editText)`. `onEmojiClicked` takes an emoji typed as `b`. The picture preview and the refresh header setup follow the same pattern, and the refresh and load-more listeners are anonymous classes that override `a_` and `a`.

These names are unclear, and they hide intent. The same `a(...)` name stands for setting a time format, registering a refresh listener and registering a load-more listener, so reading the code doesn't tell you which is which. What I need is for every call to name what it does.

My approach is to map each call by what it does to the library's named API:
- `finishRefresh` and `finishLoadMore` end the refresh and load-more states.
- `toggle` shows or hides the emoji keyboard.
- `EmojiPopup.Builder.fromRootView` starts the builder chain. The listener setters follow: backspace, emoji click, popup shown, keyboard open, popup dismiss and keyboard close. Then `setKeyboardAnimationStyle`, `setPageTransformer` and `build` finish it.
- `PreviewBuilder.from(...).setImg.setCurrentIndex.setType(IndicatorType.Dot).setSingleFling(false).start` drives the preview.
- `setLastUpdateTime` and `setTimeFormat` go on the header.
- `setOnRefreshListener` and `setOnLoadMoreListener` take `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, both receiving a `RefreshLayout`.

Once the setters have distinct names, the casts on the emoji lambdas are no longer needed to pick an overload. I'm keeping them anyway so the listener each lambda targets stays visible and the edit stays mechanical. I'm not going to restructure anything else, such as the shape of the callbacks or where the popup is created.

Several details have to carry over exactly:
- The header setup sets the time format twice, first a `SimpleDateFormat` and then a `RelativeDateFormat`. Both calls map to `setTimeFormat`, in the same order.
- `findViewById(3)` for the arrow image and the `LayerDrawable` unwrapping stay as they are.
- Both network callbacks still finish both refresh and load-more, in that order.
- `emojiPopup` is still assigned only in `setUpEmojiPopup`, which only builds it when `commentPopup` is non-null. The toggle call therefore still relies on the comment's existing comment that the popup is shown first.
- The preview keeps index 0, the dot indicator and single-fling off.

The same renaming has to happen wherever these libraries are used:
- `WorkInfoActivity` has the same emoji field and toggle. Its banner also uses short names, which become `setBannerStyle`, `setImages`, `setImageLoader` with `displayImage`, `setOnBannerListener` with `OnBannerClick`, `isAutoPlay` and `start`. Its multi-image preview uses `setImgs`.
- `CommentFragment` builds its emoji popup with method references.
- `MyFunsFragment` sets up its refresh header and listeners the same way.

Any other file still importing from `com.scwang.smartrefresh.layout.b`, `.d`, `com.vanniktech.emoji.b`, `com.vanniktech.emoji.e` or the short preview builder needs a look too. Otherwise the build stays mixed.

The first check is that the project compiles with no remaining references to the short names. After that I'd exercise each behaviour on the reply screen:
- Pull-to-refresh resets `pageNum` to 1, clears `secondComments` and reloads. Load-more increments the page.
- The spinners stop after both successful and failed loads.
- The emoji button opens and closes the emoji keyboard, with the icon switching on the shown, dismiss, keyboard-open and keyboard-close callbacks.
- Tapping an image opens the preview at index 0 with a dot indicator.